The Dagger factory that supplies the modify-item dialog's confirm callback types that callback with an unclear short name, `x`, imported from `o.a`. Other parts of the codebase refer to the same kind of stream as `Observer`. This makes the code hard to read and out of step with its neighbours. The callback should be typed as the plain RxJava `Observer<SkinModifyItem>` everywhere it is provided and consumed.

Right now `SkinModifyItemBuilder_Module_CallbackFactory` implements `Factory<x<SkinModifyItem>>`. Its `get()` and the static `callback(module)` both return `x<SkinModifyItem>`. The static method reads `moduleVar.callback()`, rejects null through `Preconditions.checkNotNull`, and hands the value back. The type `x` is imported from `o.a`, and that name tells a reader nothing. Sibling factories in the nearby and search packages that provide the same kind of sink are being moved to `io.reactivex.Observer`, so this one should match. I could add a local alias or leave a wrapper around the old type, but that would keep two names for one thing. A straight rename of the type is simpler.

The factory's provided type must stay identical to everything downstream. That means `callbackProvider` in `DaggerSkinModifyItemBuilder_Component`, the `confirmCallback` field and constructor parameter of `SkinModifyItemDialog`, and the return type of `SkinModifyItemBuilder.Module.callback()` all need the same type. That module method probably lives elsewhere and still needs a look, as does `SkinModifyItemController`'s injected field. The null check and its message stay as they are. A compile of the component graph is the real test. A small unit test should also pin down that `callback(module)` returns the module's observer unchanged and throws `NullPointerException` when the module returns null.